When a morph is started from the wizard, and the user reaches the data-loss page and presses Cancel, the diagram and model should be left exactly as they were. Nothing covers this case today, so a partly applied morph could go unnoticed.

The existing UI tests in MorphUITest open the sample diagram, select a shape, refresh an AbstractMorphAction and drive the dialog with Robot.later. What is missing is a test for backing out of the data-loss page. In that flow the user chooses a target type such as "Actor" and presses Finish, which probably starts or prepares the morph before the data-loss warning appears. Cancel at that point must then undo whatever has already happened. I do not know that the production code does this correctly, so I want a test that pins it down before I look at the code.

The test selects shopShape and queues three steps: choose "Actor", click FINISH_LABEL, then click CANCEL_LABEL. It then calls action.run() and settle(). Three assertions pin down the outcome. The diagram still contains shopShape, shop is still contained in store, and the uses reference still points its MorphSample.SOURCE at shop. Checking the view, the containment and the incoming reference covers the parts of the model that a morph would rewire.